The assisted-factory wrappers, such as BonusesProviderFactory, build their providers through the unclear helper types gv.a_2 and ku.d_2. This hides what they actually are. They should use the standard javax.inject.Provider and Dagger's own instance-factory API, so the DI wiring is readable and consistent.

Right now createFactoryProvider in BonusesProviderFactory is declared to return gv.a_2<GameEvents.GameBonusesDialogAssistedFactory>. It wraps a new BonusesProviderFactory around the GameBonusesDialogPresenter_Factory through ku.d_2.a. These names give a reader no clue what they do. Judging from how they are used, gv.a_2 is probably a provider type and ku.d_2.a probably wraps a fixed instance. The clearer option is to write the intent directly: return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. Only the public type and the helper change. The constructor and the overridden create method should stay as they are, so behaviour stays the same.

This only works if the rest of the wiring moves with it. The other assisted-factory wrappers need the same change, and so do the provider fields in GameComponentImpl, such as bonusesPresenterProvider. The ku.f_2.b null checks in GameComponent's builder move to Preconditions.checkNotNull. Any caller that still expects gv.a_2 will fail to compile, so I still need to search for the remaining uses. A test should check that the provider's get() returns the same wrapper instance on every call, and that the presenters it creates are wired correctly.